The live/replay screen drives all of its timed UI behaviour through `uiHandler`, but every call site uses two unclearly named helpers, `d(n)` and `e(n, delay)`. Those timers are auto-hiding the controls, retrying failed replay playback and retrying the socket connection. Anyone reading the screen has to look up what those letters mean before they can follow the control flow. The handler should be used through the platform's own, self-explanatory `Handler` API. Behaviour must not change: the same messages should be cancelled and rescheduled with the same delays.

Today the screen uses three message codes on `uiHandler`. Message 1 hides the controls 3000 ms after they are shown or touched. Message 2 retries a failed replay after 10000 ms, and only when `isPlayback` is true. Message 3 retries the connection after 10000 ms while `socketState` is still 0, guarded by `!isDestroyed()`. At nearly every site the pattern is `d(n)` followed by `e(n, delay)`. That reads as "drop any pending n, then post n after delay", a debounce that restarts the timer on each interaction. The names carry no meaning, so the only way to confirm that reading is to open the handler class.

The plain fix is to call `removeMessages(n)` and `sendEmptyMessageDelayed(n, delay)` directly on the standard `Handler`. These are exactly the operations the helpers seem to wrap. I could give the helpers better names on the custom handler instead, but that keeps a wrapper type whose only job is to rename two framework methods. The framework names are already what Android developers expect to see. The handler type is probably changing elsewhere as part of this, so the call sites have to use methods that exist on a plain `Handler`.

Before swapping, I need to confirm that `d` and `e` really are thin pass-throughs. If `e` also removed pending messages, attached an `obj`, or checked some lifecycle flag, a direct `sendEmptyMessageDelayed` would quietly drop that behaviour. This matters most where `e` is called without a preceding `d`. I also need to check that the handler's `handleMessage` still switches on `what` values 1, 2 and 3, since those are what these calls post.

Some sites are asymmetric, and I should keep them that way. The hide branches only call `removeMessages(1)`, with nothing rescheduled. The seek bar cancels message 1 in the start-tracking callback and only posts it again in the stop-tracking callback. That keeps the controls up while the thumb is dragged, and the start callback's removal means the stop callback should not stack duplicates. Only the settings click checks `uiHandler != null`. The connection retry is gated by `isDestroyed()`, and `onConfigurationChanged` reschedules unconditionally. I will mirror each site as it is rather than harmonise them, because this is a readability change. Whether `onDestroy` clears pending messages still needs a look, since the delayed retries can outlive the screen otherwise.

Beyond this screen, any other code that calls `d` or `e` on the same handler type has to move to the framework names too. If the helper class is deleted, nothing should still reference it.

A test should pin down the timing. After the controls are shown, they hide after 3000 ms. A second tap inside that window pushes the hide out to a full 3000 ms from the later tap. Dragging the seek bar keeps the controls visible until release, then hides them 3000 ms later. A failed replay schedules a single retry at 10000 ms, and repeated failures do not queue several. A failed live playback schedules none. A connection failure schedules message 3 once, and nothing is posted after the screen is destroyed. A Robolectric looper with paused time, or a shadowed `Handler` whose queued `what` values and delays can be checked, fits this well.